The NinjaLock 2 install flow's start-position screen is out of step with the reworked base fragment and connection layer. It still hooks into the old custom view-creation and enter/exit callbacks. It also uses the old NinjaLock 2 connection type and its old command-sending path, so it no longer builds alongside the neighbouring install screens. The screen should use the standard fragment lifecycle and the current NinjaLock 2 connection API. Its behaviour must stay the same: it sets the action bar up on entry, tears the left button down on exit, and sends the start-position command, reporting success from its result.

Today StartPositionFragment overrides `createView(inflater, container)` and returns the start-position layout when the app is not active. It also overrides `onEnter`, which shows the action bar and hides the left bar image, and `onExit`, which hides the left bar and clears the left button listener. In the connect presenter's `onConnected`, it casts `dataSource.status` to `AppFlags`. When auto-lock is on, it sends the auto-lock time with false. It then builds a `SET_START_POSITION` `NinjaLockCommand` and passes it to `commandSender.send`. `awaitResult()` on the connection decides whether the step succeeded.

The sibling install fragments (EndPositionFragment, AdditionalDegreeFragment, NL2InstallWorkCheckFragment) are moving to the same shapes. Each one switches to `onCreateView(inflater, container, savedInstanceState)` and imports `NinjaLock2Connection`; EndPositionFragment also moves to `onResume`/`onPause`, casts to `NinjaLock2Connection` and enqueues on `connection.queue`. So `PermissionFragment` and the adapter are probably dropping the old hooks and names. These methods are `final` and marked `@Override`, so this file stops compiling unless it follows. I could keep thin wrappers with the old names that forward to the new callbacks, but matching the siblings is simpler and keeps a single convention.

The lifecycle move changes the meaning of these callbacks a little. `onResume`/`onPause` also fire when the activity is backgrounded and restored, not only when the user navigates between steps. The action-bar setup and the clearing of the left listener will run more often. They look idempotent, but I should still confirm that nothing in `onResume` re-triggers a connection attempt. The new signature takes a `Bundle`, so I need to make sure it is imported. On the command side, I need to check that `queue.enqueue` still feeds the result that `awaitResult()` waits for. I also need to check that the earlier `setAutoLockTime(false, …)` still goes out before the start-position command. The comment says only the start-position result decides success, and that must stay true.

A test should pin down three things. When the connection is established, exactly one `SET_START_POSITION` command is enqueued. When auto-lock is on, `setAutoLockTime(false, autoLockTime)` precedes it. The returned status follows `awaitResult()` alone. A lifecycle test should also confirm that the action bar is shown on resume and that the left button listener is cleared on pause.